The stub-server data sets that the tests load are named after an internal step number, such as j6class, j6fail, j6notify or t14-tj. That prefix says nothing about which screen or module a data set serves, so it is hard to find the right fixture or pick one for a new test. The fixtures should be renamed by feature: jxhd_ for 家校互动 and a plain t- for the teacher-side sets. Every test should keep loading the same data under the new name.

Today the class-send tests call open("j6class") in three tests. The retry test loads "j6fail" first and then switches the stub with Host.server("j6class") before it clicks btn_again. The other suites do the same with their own sets: NotifyTest uses j6notify, j6notify2 and j6notify3; InboxTest and SettingsTest use j6box and j6set; and the teacher tests use t14-, t15- and t17- names. The data sets themselves are being renamed, so every string that names a fixture has to follow. Otherwise the stub server would probably find no data and the tests would fail. In this class, j6class becomes jxhd_class in all four places. The failing set becomes jxhd_classfail rather than jxhd_fail, so that it says which screen it refuses.

I keep everything except the names as it is. The assertions, the expected class and student names and the send checks do not change, because the content of each data set does not change. I considered adding a constant or a lookup of fixture names, but each fixture is used in only a few places. Literal strings in each test keep the tests easy to read, and they match how Host.server is called everywhere else. The Javadoc comments that cite server/t14-tj or server/t17-detail must change too, so they do not point to names that no longer exist. The tests themselves are the check. If each test passes exactly as it did before, the renamed fixtures load the same data, and nothing still refers to an old name.